The add-group screen never closes the cursors it opens while reading contacts and existing group members, and it keeps its group database open after it is destroyed. Over repeated use these leaks pile up and can exhaust resources. Every cursor this screen reads from the contact stores should be closed, and the database released when the screen goes away.

In AddGroupActivity, the contact-loading loop queries a phones cursor for each contact, walks it to build the list entries, and then moves on without ever closing it. The block that marks already-chosen members walks c through setItemChecked and also leaves it open. The mda adapter is opened for the activity's lifetime, and nothing closes it. I close phones right after its inner do/while, which is inside the outer loop, so each per-contact cursor is released before the next query. I close c once the member loop finishes. I add an onDestroy that calls mda.close() before super.onDestroy().

I am not using managed cursors, because the store-cursor check allows them but explicit closes keep the lifetime obvious. One edge case is an exception thrown partway through the try block. The cursor that is open at that moment still leaks, and a finally block would fix that later. The other screens, BulkLogActivity, GroupListActivity and ContactSelectActivity, get the same treatment. A test should open this screen against contacts and a group, then assert that every cursor the stores handed out is either managed or closed.